Toast messages in the app go through two different helpers. Some callers use `ToastUtil.showToast` and others use `AreaNameHelper.showToast`, so the same job has two entry points, and one of them lives in a class about area names. We want a single consistently named toast call on `ToastUtil` that every caller uses. That makes the code easier to find, read and maintain. Messages and conditions should not change.

In this receiver, every user-facing message goes through `ToastUtil.showToast(frag.context, …)`. That covers clear success, learning success, the area-name message, unsupported defence area and operator error. Sometimes the argument is a string resource id and sometimes a built string, as in the `areaName + ":"` case. Elsewhere, tasks such as `VerifyCodeTask`, `CheckPhoneTask` and `RegisterCheckTask` call `AreaNameHelper.showToast` for the same purpose. Toast display shouldn't depend on an area-name helper, and two spellings of one operation invite drift.

I'm settling on `ToastUtil.show` as the single name and moving every caller to it. The other option is to keep `showToast` and only move the `AreaNameHelper` callers. I'm choosing `show` because `ToastUtil.show` reads without the repetition. In this file the change is a pure rename at each call site. The branch logic, the resource ids, and the `REPLACE_MAIN_CONTROL` broadcast before the unsupported toast all stay as they are. `ToastUtil.show` needs overloads for both an int resource id and a String, because both forms appear here. Any caller still on the old names will stop compiling, so the compiler will list what remains. After that, the old methods can probably be removed. A test should check that each result code still produces the same message text as before, for both the resource-id form and the string form.